MainActivity has several statements that compute a value and throw it away. One reads the "bgwithframe" intent extra and never stores it. Two others call size() on a template's photo list in the single and double click handlers and drop the result. They clutter the code and mislead readers. The wanted outcome is the same behavior without these leftover statements.

In readIntentExtras, getIntent().getStringExtra("bgwithframe") is called and its result is never assigned. The neighbouring extras are all stored in fields such as singleFront and doubleFront. In onHorizontalsingleItemClick and onDoubleItemClick, templateItem.getPhotoItemList().size() runs as a bare statement before the indexOf lookup. None of these has a visible effect. A reader might guess that "bgwithframe" matters or that the photo count feeds into the selection, when nothing uses it. Deleting the three statements is simpler than wiring the extra into a field, because nothing needs that value.

One edge case needs care. The size() call would throw if getPhotoItemList() returned null, so removing it could move an exception to a later point. I'll check whether any later code still depends on that list being non-null. The indexOf preconditions in the comments stay as they are. A test should confirm that clicking an item in filteredSingleTemplates or filteredDoubleTemplates still sets selectedTemplateIndex correctly.